The level directors, Director_1_5 among them, refer to their start state through a standalone name like `Director_1_5$State`. That name does not belong inside the director, and the message text the director shows lives somewhere else too. Each director's state machine and its tutorial messages should sit inside the director class itself, so the board code compiles cleanly and each level's behaviour can be read in one place.

Right now `setupBoardLayout` in Director_1_5 calls `super.setupBoardLayout()` and then `Director_1_5$State.START.enter(this)`. The `$` form is an odd way for Java source to reach a nested type, and it is unclear where that type is defined. The same pattern runs through the other directors. I'll nest a package-private `State` enum in the class with a single `START` constant and an abstract `enter(Director_1_5)`. On entry, it checks `isChamberCompleted(director)`. If the chamber is done, it calls `finishTutorial`. Otherwise it shows the Dragon Slash reward message through `showMessageWithListener` with `director.handler`. I assume those helpers already exist on the class or on `BoardDirector`, but I still need to check their names and visibility.

The message becomes a nested `Message` enum that implements `Describable`. `getLabel` returns the text, and `header`/`footer` stay empty, matching the other directors except Director_8_1, which uses `title`/`caption`, so `showMessageWithListener` can keep taking a `Describable`. I'm choosing to nest the enums rather than create top-level classes, because top-level classes would scatter each level's logic across more files. The `Describable` import has to be added. A test should check two paths: a completed chamber goes straight to `finishTutorial`, and an incomplete one shows exactly the reward text with `handler` as the listener.